The wrong-verification-code test in AccountRulesTest waits until the latest alert dialog is no longer a ProgressDialog, then checks its message. This is flaky when another dialog shows up in between or the result dialog arrives late. The test should wait for the expected error message itself, "验证码错误,请重新获取", so it passes reliably.

Right now the test clicks btnOk and waits for ShadowAlertDialog.getLatestAlertDialog() to stop being a ProgressDialog. Then it asserts on that dialog's message. The condition is weak. A null latest dialog, or any other non-progress dialog, satisfies it too. The assertion can then run against the wrong dialog, or before the server reply has produced the error dialog. What I actually care about is the message, so the wait should be on the message.

A message() helper already lives as a static in EventJobsTest. It returns "" when there is no dialog or the dialog isn't showing. I'm moving it into StandInTest as a protected helper, using String.valueOf, so every subclass can call it. That lets this test simply wait until message().equals("验证码错误,请重新获取"). The separate assertEquals becomes redundant, and so does the ProgressDialog import. The same pattern applies to AccountJobsTest, CouponsJobsTest and GamesJobsTest. waitUntil's 10-second cap still fails the test if the message never appears. After that, the test clicks the positive button and checks that the activity is not finishing.